The call in getQualityClasses passes privilege level 3 as a bare number, and a comment has to explain it. Make the call express that it asks at the create privilege, so readers see the meaning directly. A later change to the privilege value should not silently diverge here.

Right now getQualityClasses calls getClasses with qualitySubClasses and new Integer(3), and only the comment tells a reader that 3 is a privilege level. Nothing ties that literal to the privilege definitions the rest of the code probably uses. If the meaning of 3 ever shifts, this call keeps asking for the old level. I want to refer to the shared admin metadata privilege constant, MetaDataConstants.AdminMetaData.PRIV_CREATE, which I expect holds 3. I still need to confirm that value before swapping it in, so behaviour stays exactly the same.

I'll keep the new Integer wrapper around the constant, so getClasses receives the same Integer-typed argument as before. Changing that signature or boxing style is a separate concern. The service needs an import for MetaDataConstants. I'll also reword the comment to say "create privilege" instead of "privilege 3". A test should pin down that getQualityClasses still passes 3 to getClasses along with qualitySubClasses.